`hasFocusedEditText` in BaseActivity often returns false while an EditText actually has focus. It stops at the first nested layout or the first focusable non-EditText view it meets, so a focused field later in the hierarchy is never found. It should search the whole view tree and report any focused EditText, however deeply nested.

Right now `hasFocusedEditText` walks a ViewGroup's children in order. It returns true for a focused EditText, but the first child that is itself a ViewGroup ends the search with whatever the recursive call returns. The first focusable child that is neither ends it with false. So a screen with a toolbar layout or a button ahead of the input field answers false even while the user is typing. The doc comment describes this early exit, and it needs rewriting to match the new behaviour.

The fix is to recurse into a nested ViewGroup and return true only when that subtree finds one. Otherwise the loop moves on to later siblings. I'm also dropping the early false for focusable views, so the method returns true on a hit and false only after the whole tree is checked. Callers probably rely on this for keyboard or touch handling, and they should still be checked.

A test should cover a focused EditText placed after a sibling layout, one after a focusable button, one nested several levels deep, and a tree with no focused EditText at all.